The generated phone-number message classes do not compile consistently. Several message types build their lazy parser in different ways: some call a short, unclearly named parser class, and some call the default-instance parser without passing the default instance. The default branch of the dispatch switch also calls a different helper name in nearly every class, and the two enums fail through yet another helper when asked for the number of an unknown value. Every message should build its parser against its own default instance and report unsupported operations the same way, so the file compiles and parses correctly.

Each message class in this file has a dynamicMethod-style switch. In the parser branch it uses double-checked locking on the class object: it reads PARSER, and if that is null it synchronizes, reads again, and then creates a parser. Today the creation step comes in two broken forms. One calls `GeneratedMessageLite.b<>()`, a name whose purpose is unclear. The other calls `DefaultInstanceBasedParser<>()`, either qualified or with an explicit type argument such as `GetPhoneNumberRequest` or `ListPhoneNumbersResponse`, and passes nothing. A default-instance-based parser exists to clone and populate a prototype, so building it without one leaves it nothing to parse into. I expect the missing argument to be the compile error, and the main cause of the problem.

The fix is the same everywhere. I construct `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, or keep the explicitly typed form where the class already uses it, and pass the class's own `DEFAULT_INSTANCE`. Each nested class has its own static DEFAULT_INSTANCE, so the unqualified name resolves to the right message in every scope. I keep the surrounding locking untouched. That includes the odd assignment styles like `PARSER = parser = ...` and `p = PARSER = ...`, because they are equivalent and reformatting them only adds noise. I also replace the `b<>()` name rather than trying to give it meaning. The default-instance parser is clearly the one every other class is meant to use.

The second inconsistency is in the fall-through of the switch. The classes call `DispatchAdapter.unsupported()`, `unsupportedMethod()`, `unsupportedOperation()`, `unhandledCase()` and `onUnsupportedMethod()`. Those are five names for one intent, and probably most do not resolve on the adapter. I collapse them all into one call, `DispatchAdapter.throwUnsupported()`, so each class reports an unknown method the same way. The statements after the call (`break`, `return null`) stay as they are, since the compiler still needs a return path even though the call throws.

The two enums' `getNumber()` call `DispatchAdapter3.fail(...)` when `this == UNRECOGNIZED`. I rename that call to `throwIllegalArgument`, which matches what protobuf does for an unknown enum value. The message text "Can't get the number of an unknown enum value." stays the same, and so does the unreachable `return 0`.

Beyond this file, I need to check that `DispatchAdapter` really exposes `throwUnsupported()` and that `DispatchAdapter3` exposes `throwIllegalArgument(String)` with those exact names. If either is missing, the helper has to be added there, or the file still won't compile. I also need to confirm that `DefaultInstanceBasedParser` has a public constructor that takes the message type. Both the qualified `GeneratedMessageLite.DefaultInstanceBasedParser` and the bare `DefaultInstanceBasedParser` must resolve; the bare form probably relies on an import or on inheritance from `GeneratedMessageLite`.

For tests, the first check is that the file compiles. After that, I would round-trip each message type through its `parser()`: serialize an instance, parse the bytes back, and assert they are equal. That proves each parser is bound to the right default instance rather than a sibling's. Calling the parser twice should return the same object, which covers the lazy caching. For each enum, calling `getNumber()` on UNRECOGNIZED should throw IllegalArgumentException with the existing message. If the dispatch method can be reached with an unknown method value, it should throw UnsupportedOperationException.